On TV, the bubbles in the archive timeline rail can't be reached by D-pad focus. Left and right movement, returning focus to the rail, and long-press all assume each bubble belongs to the rail's focus zone, but none of them does. Clicking still selects a slot, but long-press does nothing. The rail's calls into the shared focus and clickable helpers also use parameter names that those helpers no longer accept. The rail should work like the other focusable lists in the player: its bubbles can be reached by index, focus can be restored to them, and both the select and long-press callbacks work.

Today `ArchiveTimelineRail` renders its `LazyRow` with `itemsIndexed`. Each entry is a plain `ArchiveBubble` that gets its own `MutableInteractionSource`. It is marked focused when `focusInterfaceImpl.focusedIndex` equals its index, marked playing when `slot.start <= currentStartSec < slot.stop`, and calls `currentOnSelect(slot)` on click. The focus setup above the row already expects more than this. The intra-zone move reads `focusedIndex` to find a neighbour, and `restoreFallback` hands back `railFollowerRequester`. But no bubble is registered in `railZone`, none carries that requester, and `currentOnLongPress` is never used. So the focus logic has nothing to land on, and long-press is dead.

I'll move per-item work into a dedicated item class (`ArchiveTimelineRailItem`). It takes the slots, `currentStartSec`, the overlay controller, the focus UI state, the requester, the zone, `focusInterfaceImpl` and the coroutine scope. Invoked per index, it registers the bubble through `nativeFocusItem`, attaches the requester only to the focused item, and builds remembered select, focus-change, long-press and key handlers. The row then becomes `items(count = slots.size, contentType = ...)` calling the item with the item scope and index. `ArchiveBubble` has to become internal so that class can call it, and `itemsIndexed` is no longer needed. I'd rather not leave this inline in the `LazyRow` lambda. One object holding the shared inputs keeps the item body small, and its handlers can be remembered against stable keys such as the `State` holders, not fresh lambdas.

That is also why I stop unwrapping `rememberUpdatedState` with `by` and pass the `State` objects themselves. The item class has to read the latest `onSelect` and `onLongPress` when an event fires. A snapshotted function value would go stale, and keying `remember` on a changing lambda would rebuild handlers on every recomposition. The long-press state is nullable, since a caller may pass no long-press action. The select action is also keyed on the slot, so a different slot arriving at the same index gets its own action and doesn't fire the old one. The playing test keeps the same half-open interval.

The rest is aligning call sites with the current helper signatures. The focus-zone setup now takes `onBack` and `moveIntraZone` in place of `onRestorePlayer` and `isFollowerTransition`. `playerControlFocus` now takes `borderWidth = 0.dp` in place of `showBorder = false`, and `focusedScale` / `scaleAnimationSpec` in place of `maxWidthFloat` / `scaleOnFocus` / `bubbleFocusSpring`. Both it and `myCombinedClickableTvAndMobile` now take `interactionSource` in place of `interact`. The aspect-ratio dialog and the archive control's back-to-live chip are being brought onto the same names, and I still need to check any other callers of these helpers.

Tests should pin down several things. Left and right move `focusedIndex` between bubbles and stop at the ends. Back calls `onBack`. Restoring focus to the rail lands on the bubble at `focusedIndex`. A click calls the most recent `onSelect`, even after the caller swaps it. Long-press calls `onLongPress` when one is given and does nothing when it is null. Exactly the bubble whose slot contains `currentStartSec` shows as playing. An empty slot list should render nothing and should not break focus restoration.